The terminal ID fragment works but is hard to read. Its code uses bare magic numbers. A literal 0 means a transparent dialog background, and another literal 0 means the HTTP GET method, and comments have to explain both. The backspace logic keeps its working string in a variable named s1. The digit buttons and the toast call carry redundant casts. I want this cleaned up so the intent shows in the code itself. Behaviour must stay exactly the same: the same request, the same dialog look, the same backspace results and the same validation toast.

In sendLoyaltyRequest the fragment shows a ProgressDialog with a custom layout and calls setBackgroundDrawable with new ColorDrawable(0). It then builds a Volley StringRequest whose first argument is the literal 0. Both zeros are correct. A colour int of 0 is fully transparent, and method 0 is Volley's GET. The comments exist only to decode them. The code itself does nothing wrong. The problem is that a reader has to trust a comment to know what the number means.

My plan is to use the named constants. Color.TRANSPARENT is 0, and Request.Method.GET is 0, so the values passed do not change. That means adding imports for android.graphics.Color and com.android.volley.Request. I'll reword the background comment so it says why the background is transparent rather than what 0 means. From the request comment I'll drop the sentence about method 0 and keep the part that explains why Uri.encode wraps the loyalty ID. One other option is to switch to a JsonObjectRequest or another request type, but that would change parsing and behaviour, which is out of scope.

In the backspace branch of onClick, s1 holds the input with its last character cut off. It is then recomputed for the bracket case, where a trailing ')' removes back to the matching '(' by depth counting. After that it is cleared if only "-" remains, cleared if it ends in "sqrt", and trimmed of a trailing "^" before it goes into numberDisplay. I'll rename it to shortened and change only the name in each place it appears. The order of the checks stays the same, and so do the edge cases. A lone minus becomes empty. A trailing sqrt clears everything. Only one trailing caret is removed, so "^^" would still leave one behind; I'm not changing that here. The dotState reset when the input ends with "." stays ahead of all this.

The digit cases cast numberDisplay.getText() to Object before concatenating. String concatenation already calls toString on a CharSequence, so the cast adds nothing. Removing it keeps the appended text the same for num0 through num9. The call ToastHelper.showToast((int) R.string.enter_valid_loyaltyid, ...) casts a value that is already an int. I'll drop that cast. I should confirm that ToastHelper has no overload the cast was picking between, such as one that takes a String. R.string values are ints, so the int overload should still be chosen, but it's worth a quick look.

The validation condition stays the same. Empty input or input shorter than 16 characters shows the toast and sends no request. Anything else calls sendLoyaltyRequest. The isAdded guard in onResponse also stays.

Since this is meant to leave behaviour unchanged, tests should pin down exactly that. The request should go out as GET to baseUrl with an encoded loyalty_id query. Input shorter than 16 characters should trigger the toast and no request. For backspace, "2*(3+(4))" should become "2*", "-5" should become empty, anything left ending in sqrt should clear, and a trailing "^" should be stripped. Each digit button should append its own digit. I'll also check by eye that the progress dialog still shows no default frame.